Several classes, CtiWorkItemProcessorDiagnostics among them, obtain their logger through a hand-rolled idiom. They cache a Class in a static field, look it up by a hard-coded fully qualified name string, and turn ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile: renaming or moving a class silently leaves a stale string. Loggers should be obtained from compile-checked class references, and the boilerplate should go.

Right now CtiWorkItemProcessorDiagnostics initializes its instance field _log by checking the static thisClass. If it is null, it calls classForName("com.quaretec.shr.cti.util.CtiWorkItemProcessorDiagnostics"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The only purpose is to hand LoggerFactory.getInstance a Class. A class literal does exactly that, checked by the compiler, with no reflection, no mutable static cache, no unsynchronized first write, and no string to keep in step with the package name. So I'll pass CtiWorkItemProcessorDiagnostics.class and drop both thisClass and classForName.

The same idiom appears across other classes, with various cache field names (generatedClassType, suiteClass, dispatcherClass, popupNotificationActionClass, ctiServiceBeanClass), and I'll treat them identically. The Dispatcher tests deliberately log under Dispatcher's category, so they need Dispatcher.class, not their own class. They may need an import if Dispatcher lives in another package, and that still needs a check. Before deleting the statics I should grep for any other users of these package-private fields or helpers. The logger category name should stay the same as long as each literal names the same class as the old string. A test only needs to confirm that the logger still resolves to the same category name and that everything compiles.